The NorriNo destination web view fragment no longer builds against the reworked web view and UI libraries. Its imports point at old packages, and the bridge, presenter and navigator names it uses have been renamed elsewhere: the web view binding type, the JS bridge type, teardown, host attachment, the URL handler, and the privacy statement lookup. The handler, controllers and presenters around it have already moved to the new API. I need the fragment brought in line so the booking module compiles again. Page loading, JS messaging, teardown and the privacy-statement link should keep working as before.

Today the fragment imports LayoutIds from app.resources, uses the web component type ComponentWebView for webViewConfig, and uses JsBridge from app.webmessage. It tears the bridge down with release() when the view binding goes away. It attaches both presenters with attach(this) and installs the URI handler through setUriHandler(uiComponent::onHandleUrl). The presenters and controllers it talks to now use setHost and attachUiComponent. NorriNoWebMessageHandler now calls host.addWebMessageBridge(webMessageBridge = ..., interfaceName = ...) and imports JsBridge from app.ui.bridge. So the fragment's override named addJavascriptInterface no longer matches what its listener interface declares. The root cause is a set of renames across the libraries, and this file is one of the call sites still left on the old names.

I am not adding wrappers or aliases for the old names. The other files have already switched outright, for example NorriNoPresenter.setHost calling super.setHost, so I follow them. LayoutIds comes from app.resource, and JsBridge from app.ui.bridge. The web view config becomes ComponentWebViewBinding from the webview databinding package. The teardown lambda calls webViewBridge.onDestroy(), and the KDoc on webViewBridge has to name onDestroy() too. In setUpWebView I call setHost(this) on norriNoWebViewClientUiComponent and on uiComponent. The handler is installed with setUrlHandler(uiComponent::handleUri). The privacy link uses calendarConfig.privacyStatement().

Order in setUpWebView is the delicate part. NorriNoWebViewPresenter.setHost stores the host and then hands it to the default presenter together with the controller. So both hosts must be set before super.setUpWebView runs, and the URL handler only afterwards, which is what the existing comment describes. The teardown case also needs care. webViewBridge reads a lateinit presenter, so onDestroy() throws if the binding is torn down before that presenter is assigned. The rename keeps that behaviour. isLoading is harder. The navigator probably no longer offers isLoading(), and I am mapping it to navigator.popBackStack(R.id.dest_norri_no_web_view, true). That call pops the destination as a side effect. Callers of isLoading need a look to confirm they can take that, and it also needs the app's R import.

Other places have to move with this. BaseNorriNoFragment now stands on BaseWebViewFragment in place of the generated Hilt base. It gets its fields from the activity's component and routes setUpComponents to setUpWebView. The fragment's setUpWebView override depends on that routing. NorriNoHost.toolbarBinding is now FragmentNorriNoBinding, which matches the fragment's existing override. The controllers switch from bindUi/setComponent to attachUiComponent. Any other implementers of the host interfaces probably need the same renames.

A test should check that destroying the view calls onDestroy on the bridge exactly once. It should check that setUpWebView gives both presenters the host before the base setup runs and installs handleUri as the URL handler afterwards. It should check that a bridge registered through addWebMessageBridge reaches the web view under the given interface name. It should also check that the privacy-statement navigation opens the URL from privacyStatement() with TitleId.CONSENT_MANAGER_PRIVACY_STATEMENT.